Several Robolectric UI tests, including the Live TV channel-menu favourites test, the mini guide keys test and the TV layout test, each set up the same fake Wi-Fi network with internet capability inline. Without it, the player shows "No connection". Copying the same three lines into every test is noisy and easy to get wrong. I want one shared way to say "the device has internet" that each test can call in a single line.

Today `removingAFavouriteWhileAChannelPlaysEmptiesItsGroup` gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and sets it on `connectivity.activeNetwork` through `shadowOf`. A comment explains that otherwise the player shows "No connection". MiniGuideKeysTest and TvLayoutTest repeat the same block; TvLayoutTest reuses its own `app` variable. The obvious home for a shared version is the `standin.server` test-support file, which these tests already import `LocalServerRule` from and which already holds the `idle` helper. So I'm adding a top-level function there rather than a base class or a JUnit rule. A rule would need a Robolectric application to exist when it applies, and a top-level function keeps each call explicit at the start of the test.

The helper's doc comment keeps the "No connection" explanation. In this file I replace the block with a call to the helper. I also drop the now-unused imports: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, `shadowOf` and ShadowNetworkCapabilities. TvLayoutTest must keep `RuntimeEnvironment` and `shadowOf` because it still uses them to clear the touchscreen feature. The call has to stay before the activity is started, as it is now. The existing tests remain the check: they still need to pass with the player out of its no-connection state.